Several public methods in the web view wrapper and the preferences helper carry an unclear "2" suffix: loadUrl2, putString2, onReceivedError2 and onShowFileChooser2. Callers and implementers have to remember these odd names instead of the familiar WebView and SharedPreferences ones, and this makes the code harder to read and to review. The wanted outcome is that these methods and listener callbacks use their plain names, with every caller, implementer and test updated so that the project still compiles and behaves as before. The IME option for the enter key should also read as a named constant rather than a bare number.

Right now LJWebView exposes loadUrl2, which only forwards to the inner webView.loadUrl. Its PageListener interface declares onReceivedError2, and the WebViewClient's onReceivedError calls it when the error description is "net::ERR_INTERNET_DISCONNECTED". FileChooserListener declares onShowFileChooser2, which the WebChromeClient's onShowFileChooser calls. PrefsHelper has putString2 beside a plain getString. Nothing about these methods needs the suffix. The plain names read naturally and match the calls callers already make on the inner WebView, so I'm renaming them in place. I'm not adding aliases, because keeping both names would leave the confusion in place.

Renaming interface methods breaks every implementer, not just the callers. MainActivity and any other class implementing PageListener or FileChooserListener must rename their overrides. Those may be anonymous classes, and I still need to search for them. The callers I know of are MainActivity's loadUrl2 calls and its several putString2 calls on appSettings and PrefsHelper.getInstance(), plus PageRulesTest. I should also grep for any other uses I might miss. One subtlety is that LJWebView extends RelativeLayout, not WebView, so the public loadUrl(String) doesn't override anything and can't clash. In ImeWebView, 0x05 becomes EditorInfo.IME_ACTION_NEXT. That value is the same, so behaviour doesn't change, and the mask that clears the old action with ~0x07 stays as it is. EditorInfo should already be imported there, since onCreateInputConnection takes one, but I'll confirm that.

For tests, PageRulesTest just needs the new putString calls. It should still show that the stored version_key flows into the loaded URL and that the value from seven days ago renews to today. Beyond that, a successful compile of the app and tests is the main check that no callers or implementers were missed.